The congratulations screen shown at the end of share registration still calls opaque helpers for two jobs. One fetches the shared registration view model from the hosting activity. The other turns line breaks in the translated message into HTML breaks. Readers cannot tell what those calls do. The code should use the standard, readable library APIs for both, and the behaviour on screen should stay the same.

Right now onViewCreated gets its view model through `mt.a(activity).a(ShareRegistrationProcessViewModel.class)`, which returns an `mr`, and then casts the result to ShareRegistrationProcessViewModel. It scopes the lookup to the activity so that the whole registration flow shares one instance. The names `mt`/`mr` are unclear, but the call shape matches `ViewModelProviders.of(activity).get(...)`, which returns a `ViewModel`. The translated string 2131822421 goes through `fxl.a(text, target, "<br />", false)`, and that reads like Kotlin's `StringsKt.replace` with ignoreCase set to false. I swap in the AndroidX and Kotlin stdlib calls and add the imports. I keep the activity scope, because scoping to the fragment would give this screen a fresh model that is cut off from the rest of the flow. I keep the explicit cast as well.

I am not changing the branch behaviour. The branch that calls `Html.fromHtml(str, 63)` replaces "\n", and the older branch replaces "\r\n". That means a plain "\n" in the older path stays unconverted, exactly as it does today. I should confirm that the lifecycle and Kotlin stdlib dependencies are on the classpath, and check whether other files still reference `mt`, `mr` or `fxl`. A test should check that the fragment gets the same view model instance as its activity. It should also check that each API-level branch renders the translated text with the expected `<br />` substitution.